Picking a new avatar crashes the personal-centre and account-info screens when the crop screen returns an intent with no inline bitmap under "data", for example one that only carries a content URI. A crop result like that should be ignored quietly, not crash the screen.

In onActivityResult, request code 5 handles the crop result. Today it only checks that data is non-null, then reads data.getExtras().getParcelable("data") as the bitmap. A crop app that answers with a URI and no extras makes getExtras() return null, which crashes. A bundle without "data" gives a null bitmap, which probably fails later during upload. resultCode is never checked, so the null checks are the only guard. I am tightening the condition to require non-null extras and a non-null "data" parcelable. That way such results skip the whole branch. I am not adding a URI fallback. The crop request sets return-data, so the inline bitmap is the contract, and skipping anything else is the minimal fix. I am also updating the method comment so it says "checks" and not "data check".

ZhangHuXinxiActivity has the same request-5 code, so it gets the same guard. The tests should drive the pick and crop flow with a crop result that holds only a URI and assert that nothing crashes. They should do this on both screens, then run a normal pick on the account-info screen and check that it still shows "上传成功". That means the test's pickAvatar helper needs an overload that takes the crop result intent.